In the chat list, the live-anchor message row sometimes shows the wrong "living" badge and text. Rows are recycled, so a row can keep the badge state from a message it showed before. A slow user-info lookup for an old message can also finish after the row has been rebound and paint its result onto the new message. Each row should show only its own anchor's live state, and an empty lookup result should not crash.

In `layoutVariableViews`, `LiveAnchorUIMessageHolder` sets the cover and title, then calls `V2TIMManager.getInstance().getUsersInfo` for `message.anchorId`. In `onSuccess` it reads `list[0].customInfo["LiveRole"]` and returns early when that entry is null. The existing comment says that in that case the badge keeps whatever state the view already had. In a recycled holder that state belongs to some earlier message. The callback also never checks which message the holder is showing now, so a late response can update `ivLiving` and `tvLiving` for the wrong row. And `list != null` allows an empty list, in which case `list[0]` would throw.

I'll keep a `boundMessage` field on the holder and set it on every bind. At bind time I also reset `ivLiving` to GONE and clear `tvLiving`, so every path starts neutral, including the early return. In `onSuccess` I compare `boundMessage` to the captured `message` by reference and drop the result if they differ. I chose that over cancelling the request because the IM call offers no cancel handle here. I'll also change the guard to `isNullOrEmpty()`. The onError path leaves the neutral state in place.

Tests should cover three cases:
- A response that arrives after the holder is rebound leaves the new row untouched.
- A missing LiveRole shows the neutral badge.
- An empty list does not crash.